When a config file is loaded with defaults filled in, an owner who sets a whole section to a plain value, such as `messages: none`, loses that choice in memory: the missing bundled keys below it are filled in and the plain value becomes a section again. Whatever the owner writes at such a spot should stay exactly as written. Bundled keys elsewhere, such as a missing `prefix`, should still be filled in as they are now. Owners should be able to replace a bundled section with a single value and have it respected.

Today `load` with copyDefaults walks every non-section key of the bundled defaults. It calls `yaml.set` for each key that is not under an owned path and that `yaml.contains` reports missing. If the owner wrote `messages: none`, then `messages.hello` is "missing", because a string has no children. Setting it probably makes Bukkit swap the string for a new section on the way down. So the owner's value is lost in memory, even though their file on disk is unchanged.

I'll add a check that walks each ancestor of the key, at every dot. If the owner's yaml holds a non-null value there that is not a `ConfigurationSection`, the key is skipped. A null means that level is simply absent, and filling it in is still correct. Checking only the direct parent is not enough: with `players: none` above `players.menu.title`, the direct parent `players.menu` is null, while the plain value sits further up. The `ownedPaths` list is not the right place for this either. It is a fixed list from the caller, and this case depends on what each owner happens to write. The Javadoc on `load` should describe this extra exception next to `ownedPaths`.

A test should write `messages: none` against the bundled file. It should then assert that `messages` still reads "none" and that an unrelated bundled key such as `prefix` is still filled in. That shows the skip only affects keys under the plain value.